When the app is pointed at a different base URL, for example a local test shop server, cover and promo image URLs cleaned up by UrlUtils still point at their original hosts. Images should load from the host of the saved base-URL setting, so the landing screen can run fully against that server.

Today cleanupUrl in UrlUtils returns null for null input. It rewrites "http:" to "https:", and when the string has no "https" it puts "https:" in front. Otherwise it returns the URL as it is. It never looks at the app's configured base URL, so any image URL it hands back keeps whatever host the content named. That is why a test that saves a shop server's address as the base URL would still see cover images aimed elsewhere. The Kotlin image helpers buildUrl and buildUrlFromCountryCode get the same fix, so all image URL building stays consistent.

I keep the existing https normalisation exactly as it is and pass each result through BaseUrlSetting.host. That helper probably leaves the URL alone when no setting is saved, but I still need to check that. The null early-return stays in place, so host never sees null. A test should cover two cases: with a saved base URL, a cleaned cover URL uses that host; with none saved, the output is unchanged. A landing-screen test against the shop server exercises this end to end.